Several presenters fetch the login token for live API calls by reaching into LocalDataManager inline, and a couple of them keep their own private copy of the same lookup. The logic is duplicated across MePresenter, CreateRoomPresenter, RechargePresenter and PlayerPresenter. I want a single shared way for presenters to get the stored login's token, so the lookup lives in one place and stays consistent.

Right now MePresenter's loadUserInfo and loadPlayLists each build a local token by calling LocalDataManager.getInstance().getLoginInfo().getToken() and then pass it to the request made on SourceFactory.create(). CreateRoomPresenter does the same inline in generatePushStreaming. RechargePresenter and PlayerPresenter each define an identical private static token() helper. That is the same one-line lookup in five places. If how the token is obtained ever changes, each copy has to be found and edited. Every presenter here already extends BasePresenter, so I'll add a protected static token() there with a short doc comment and have each subclass call it. I considered a standalone utility class, but the base class is where presenter plumbing like applyAsySchedulers and addSubscription already lives, so this fits better.

The knock-on work: delete the private token() helpers in RechargePresenter and PlayerPresenter so they use the inherited one. Drop the LocalDataManager imports where they become unused. RechargePresenter still reads getTotalBalance, so it probably keeps its import. Behaviour should stay the same. The token is still read at request time, and a null login info would fail exactly as it does today. A test should confirm that each request passes the token stored in LocalDataManager.